Budget item due dates should be available as a labs experiment, so the feature can be gated and switched on the same way the transaction-sharing experiment already is. Today the experiment service only knows about share-transaction, so there is no way to enable or test due dates for budget items per user or flag. The due-dates experiment should be registered with the experiment service. It needs date formatting, logging, the document store and document actions, so those should be supplied through the app's normal dependency graph.

Right now `ManagerModule.provideExperimentService` builds `ExperimentService` from a single-element list holding the injected `ShareTransactionExperiment`. The due-dates experiment has to join that list. Unlike share-transaction, which has a Dagger factory and arrives as a provider parameter, I plan to construct `BudgetItemDueDatesExperiment` directly from `app`. Once the list holds two concrete experiment types, I type it explicitly as `Arrays.<Experiment>asList(...)`. That drops the `Collections` import.

Because the experiment is created with `new` rather than by Dagger, its fields are not filled automatically. So the experiment probably needs to request injection itself through the manager component, likely in its constructor or init path. I add `fun inject(target: BudgetItemDueDatesExperiment)` to `ManagerComponent`. The generated `DaggerManagerComponent` then needs the matching override and a private `injectBudgetItemDueDatesExperiment` helper. That helper follows the same pattern as the neighbouring helpers such as `injectForegroundBackgroundWatcher`: it calls `BudgetItemDueDatesExperiment_MembersInjector.create` with a no-op supertype injector for `AbstractBudgetItemDueDatesExperiment`, since the abstract base contributes no injected fields. It then passes `provideDateFormatterProvider`, `loggingActionCreatorProvider`, `provideDocumentStoreProvider` and `documentActionCreatorProvider`. The order of those providers must match the members injector's `create` signature, so I still need to check it against the experiment's field declarations.

One edge case is ordering. The experiment is constructed inside the `@Singleton` `ExperimentService` provider. If it injects itself from its constructor, Dagger must not cycle back into `ExperimentService`, and none of the four dependencies should need it. That is worth checking. A test should confirm that `ExperimentService` reports both experiments, and that after construction the due-dates experiment has a non-null formatter, logging action creator, document store and document action creator.